In the cash prices section, the description text under the selected option is wrong. Picking the hidden-cash-prices option says cash prices are shown, and picking dynamic cash prices says they are hidden. Each option should show its own description so users aren't misled about their setting.

The view has three option buttons: pwGBButton, dynamicCashPricesButton and pwGBHiddenCashPricesButton. Each selection method selects one button, deselects the others, and sets cashPreferenceDescription. The method that selects pwGBHiddenCashPricesButton sets the text to R.string.show_cash_prices_enabled. The method that selects dynamicCashPricesButton sets it to R.string.hidden_cash_prices_enabled. The two string resources are simply swapped, so the fix is to swap them back: the hidden option gets hidden_cash_prices_enabled and the dynamic option gets show_cash_prices_enabled.

I could instead change the string values themselves. But the resource names already describe the right meaning, and they may be used elsewhere, so swapping them would be riskier than fixing the two call sites. The button selection logic, and whatever selectFirstOption and applyFilters do, need no change here. A test should select each option and check that cashPreferenceDescription shows the matching string.